Turning off "use magnifier" in the editor settings has no effect: the magnifier still pops up while editing. The settings page now stores this option in the engine's editor UI preferences, but the editor still reads the old default-preferences entry, which keeps its stale value. The editor should honour the setting the user actually changed, and a test should guard against this regression.

Both startMagnifier overloads in EditorUiControl, the one taking a GElementPtrSwigWrapper and the one taking an Interaction, read "ui_use_magnifier" from PreferenceManager.getDefaultSharedPreferences(editorFragment.getActivity()), defaulting to true. The settings page now writes that key through its data store into the engine's editor UI prefs, so the default shared preferences entry is left stale and is no longer updated. The toggle therefore does nothing. I will have both overloads call ImageMeterApplication.appPreferences.editorUiPrefs.get_use_magnifier() and drop the default-preferences lookup. I will not mirror the value back into default preferences or read both stores, because that keeps two sources of truth. Once both reads are gone, the PreferenceManager import in that class is unused. I also need to update the Javadoc so it names the real source of the setting.

The test should reproduce the conflicting state. It writes false through appPreferences.dataStore under "ui_use_magnifier" and writes true under the same key in the default shared preferences. Then startMagnifier must return -1. Calling the Interaction overload with null arguments on a fresh EditorUiControl is fine here, because the early -1 path is taken before any fragment or interaction is touched. This only holds if the data store write really lands in editorUiPrefs in the test environment, which I should confirm.